The rotating tag cloud, and the circular progress spinner alongside it, advance only when display frame callbacks fire. Their motion is then paced by the screen's refresh rate, and it does not follow the main looper's clock. Tests that advance that clock cannot reliably see either one move. Both should advance at a fixed time step on the main looper.

Right now the `turner` Runnable in `TagCloudView` adds `DEGREES_PER_FRAME` (0.5°) to `angle` and calls `requestLayout()`. It then reschedules itself with `postOnAnimation`, and `startScroll()` kicks it off the same way. That ties every step to the Choreographer's frame callbacks. So the rotation speed probably depends on the display's refresh rate, and under a test harness the steps are probably hard to drive deterministically. I plan to schedule with `postDelayed` using a fixed `FRAME_MS` of 16 ms. That keeps roughly the same speed on a 60 Hz screen and makes each step a plain delayed message on the main looper. I will make the same switch in `CircularProgressBar`, from `postInvalidateOnAnimation()` to `postInvalidateDelayed(16)`, so both animated widgets behave alike.

The early return at the top of `turner` stays as it is. I still need to check that whatever stops scrolling, probably `removeCallbacks`, also clears a pending delayed post. A test should start the scroll, idle the looper for some milliseconds, and check that the children's positions changed. It should also check that nothing moves after scrolling stops.